The script-source repository does not fit the common contract the source registry uses to combine script sources and Stremio add-ons. It emits sources one at a time instead of as an ordered list, and its single lookup uses a different name. It should publish its usable sources as an ordered list and support find-by-id, so the registry can merge and look up sources from every repository the same way.

Today `observeSources` returns a `Flow<SourceInstance>` built through `Flow2(entityFlow, this, 3)`. What that wrapper does is unclear. It does not hand out the ordered list that the registry's `flowInstances` wants to combine. The lookup is named `getSource`, while the interface declares `findSource`. I'll map `store.observeAll()` straight into a list, using `mapIndexed` so each entity's list position becomes its sort order through `toSourceInstance(entity, index)`. I'll also rename the lookup to `findSource`. This drops the opaque wrapper and means no flow class needs writing by hand. The single lookup keeps sort order 0 and returns null when the id is missing.

The registry also needs to take a `Set<ScriptSourceRepository>` and call `observeSources` and `findSource`. Any other implementers of the interface, such as the add-on repository, probably need the same rename. Tests should check that an emitted list keeps the store's order with indices 0..n-1, that an empty store emits an empty list, and that `findSource` returns null for an unknown id.